Several dialog and fragment classes import the same view-lookup helper under different aliases, so identical calls read differently from file to file. In this privacy dialog it goes by one alias, elsewhere by others. Every file should refer to the helper by its real class name, so the code is consistent and easy to search.

BasePrivacyDialog imports androidx.viewbinding.ViewBindings under the alias ViewBindingUtils and calls ViewBindingUtils.findChildViewById for privacyContent and privacyTitle. Other classes alias the same class as ViewFinder or ViewLookup, or reuse ViewBindingUtils. Nothing is gained from the aliases; they only hide that it is one library class and break grep for ViewBindings. I drop the alias and call ViewBindings.findChildViewById directly. This is a pure rename, so lookup order, the missingId bookkeeping and the casts stay the same.

The same edit is needed in BaseSetDialog, ContractUsFragment and MobileFragment, and probably in other files that alias this import. After the change, searching the project for the old alias names should find nothing. The argument order also differs: here and in BaseSetDialog the id is passed first, while the fragments pass the view first. That still needs a look against the helper's real signature, but it is a separate question from this rename. No new test is needed; a successful compile and the existing screen checks cover it.